When a page's resources are moved from the local prefix to the network prefix, the page's background and icon are rewritten but its images are not. The images keep pointing at the old location for the photo file and the mask file, which are the fields the page's readers actually load. Pages that go through this step can therefore show missing or stale images. I want every image in all eight groups (A to H) to have its file path and mask path moved to the new prefix. The page's own fields should stay as they are.

OnePageBean.replaceResPath mutates the page it is given and returns that same object. It runs FileUtils.replaceFirstOccurrence with localPfre and netPfre over the page's background and icon fields, including bgName. It then walks imgsA through imgsH and rewrites two fields on each image: imgPath and imgNetPath. The Javadoc describes exactly that set of image fields.

The trouble is that those two fields are not the ones the image's readers go by. AllPageBean.copyOneImg copies the fields readers use: box, animation, names and file paths. Its file-path fields are path, maskPath and qrPath. imgPath and imgNetPath are not among them. DraftBoxUtils, when it moves a draft between folders, rewrites path on each image and is moving its second rewrite from imgPath to maskPath. So replaceResPath is rewriting strings nothing reads, and the photo and mask that get loaded keep the local prefix.

The fix is to rewrite maskPath and path in each of the eight loops instead of imgPath and imgNetPath. That makes this method match DraftBoxUtils, which is moving to pair path with maskPath. I could keep the old two fields and add the new ones, but that would keep the wrong picture of the bean in this method. The first-occurrence semantics stay the same, so a path that never contained localPfre comes out unchanged. I'll also update the Javadoc so it names maskPath and path. It should make clear that the untouched path, netPath, jsPath, netJsPath, fgBeans, clicks and frameAnimation are the page's own fields. Otherwise "path" now reads ambiguously, since the image also has a field of that name.

Edge cases are mostly about the inputs. An image with no mask probably has a null or empty maskPath, so I need to check how replaceFirstOccurrence handles null before relying on it. The loops index the lists directly, so a null list would still fail as it does today; empty lists are fine. qrPath is also a file path on the image and is not part of this rewrite. Whether it ever carries the local prefix still needs a look, but that is a separate question from this fix.

Anything else still referring to imgPath or imgNetPath on OneImgBean needs a search, because the other files are moving to the same field set. The test helpers in Works are also changing. Instead of building a work by hand, they walk the app: gallery suit, preview, use, two generated photos, then the built editor page. That gives a realistic page to exercise this method on.

A test should take a page from a work the app built, where the images have real path and maskPath values under the local prefix. It should call replaceResPath with that prefix and a distinct net prefix, then check three things. First, the returned object is the same instance. Second, every image in every non-empty group has path and, where set, maskPath starting with the net prefix. Third, the page's path, netPath, jsPath and netJsPath are unchanged. It is also worth checking that a value without the local prefix passes through untouched, and that only the first occurrence is replaced when the prefix appears twice.